The list callbacks don't compile against the current adapter and StringCallback APIs. The invest-detail list callback calls an adapter append method that no longer exists and overrides onResponse with an Object parameter. It should build again and still append each fetched page to the list.

InvestDetailCallback parses the response into an InvestDetailListBean and, when the bean is non-null, hands its list to fragment.adapter.addData. It then turns load-more on if the page has at least 10 items and off otherwise. The build breaks in two places. The adapter this fragment uses now exposes appendItems rather than addData. And StringCallback's response hook takes a String, so the override declared with Object no longer matches. The same onResponse mismatch runs through the sibling callbacks, and those get the signature fix at the same time, though their adapter calls move to appendItems or addItems depending on the adapter.

The fix is to call appendItems and declare onResponse(String, int). The cast to String inside the handler becomes redundant, but it is harmless, and I'm leaving it alone. The page-size threshold and the null check on the bean stay exactly as they are. appendItems may be handed a null list when getList() returns null, so its null handling still needs a look. A test should check that two consecutive responses accumulate rows and that load-more flips at 10 items.